The weight/height calculator dialog fragment does not fit the standard AndroidX DialogFragment API. It relies on short, unclear method names for context, resources, dialog, view and dismissal. Its lifecycle overrides carry names the framework never calls, so creation, resume, state saving and view teardown logic may never run. It also uses a custom pair type where other code expects the AndroidX one, and it lacks the app's resource class import. The dialog should compile against plain AndroidX and behave as intended: it keeps its style, dismisses on locale change, saves state and cleans up listeners.

Right now the fragment extends DialogFragment but talks to it through names like B(), W(), r2(), l0(), o2() and p2(). It overrides K0, R0, f1 and g1 and calls super on each. What these names mean is unclear. Against the standard AndroidX DialogFragment none of them exist, so the class cannot build. If it did build, the framework would never call K0 or f1 as lifecycle callbacks. setStyle with DialogTransparent would never be applied. The saved locale would never be restored or written under stateKey. The locale check in onResume would never dismiss the dialog. The listener's onCancelled would not fire on teardown.

From how each call is used, the mapping is clear. B() is used wherever a Context is needed for number formatting, decimal separators and the input filter, so it is getContext(). W().getConfiguration() is getResources(). r2() is guarded for null and used for getWindow() and getCurrentFocus(), so it is getDialog(). l0() is the anchor view for hiding the keyboard, so it is getView(). o2() in dismissSafely is dismiss(). p2() in the delayed runnable is dismissAllowingStateLoss(), which matters because that runnable may run after state is saved. The four overrides become onCreate, onDestroyView, onResume and onSaveInstanceState, matching what their bodies do.

I could add private helpers named B(), r2() and so on that forward to the real methods. That would keep the call sites untouched. It would not fix the overrides, though, and it would leave the unclear names in place for the next reader. Renaming the call sites to the real API is the simpler and more honest fix.

Pair2 becomes androidx.core.util.Pair. parts.first and parts.second keep working the same way. UnitConverter.splitFeetInches still needs a look, to confirm it returns that type now and not the old one. I also need to import the app's R class, because the fragment references R.style, R.drawable and R.string directly. Other files appear to be getting the same kind of cleanup, but this class should stand on its own.

I will keep behaviour otherwise identical, including some edge cases. getContext() can return null once the fragment is detached. hideKeyboardThenDismiss already checks ctx for null, but the formatting calls pass it straight through, as before. The window setup calls getDialog().getWindow() without a null guard, while setupInputs does guard. I am not changing that guarding here. In onDestroyView, the listener is notified and cleared before super.onDestroyView(), and the button listeners are nulled afterwards. I will keep that order. The StringDecoder calls stay as they are.

A test should pin down that the lifecycle hooks now actually run. On creation, the saved locale should come back from the bundle. onSaveInstanceState should write stateKey, and an empty string when the locale is null. Resuming under a different locale tag should lead to dismissal without a state-loss crash. Destroying the view should call onCancelled exactly once. A small check on the feet/inches split through the AndroidX Pair would guard the type change.